When a GetAvailableLivingActionsTask is cancelled, the listener gets notified in the wrong way. It can be told about the cancellation from the background thread, and it can be told more than once. The task also keeps running and issues further requests after it has been cancelled. Cancellation should stop the work early and notify the listener once, on the UI thread.

At present doInBackground checks isCancelled() at two points: right after the first request, and after a session refresh just before it retries the request. At each point it calls listener.onCancelled(scenario_key) directly and then carries on. That has three problems. The callback runs on the worker thread, not the UI thread. It can fire twice if both checks see the cancellation. And the work continues anyway: the session handling runs, the retry request runs, and a result still gets computed. AsyncTask already has a cancellation hook, onCancelled(), which runs on the UI thread and runs in place of onPostExecute once the task is cancelled. That hook is the right place to notify the listener.

So at both checkpoints I return null as soon as isCancelled() is true, and I override onCancelled() to call listener.onCancelled(scenario_key) behind a null check on listener. This also covers a cancellation that arrives after the last check, because AsyncTask then skips onPostExecute, and onResponse is no longer reached through it. A test should cancel the task during the request and confirm three things: onCancelled fires exactly once, it fires on the main thread, and onResponse is never called.